BookGroup no longer matches the BookItem interface. Several of its overridden getters (status, rating, progress, position, tags) declare return types that differ from what the interface now expects, so the class fails to compile. It should conform again so the project builds.

BookGroup implements BookItem with stub overrides that mostly return null or 0. The interface signatures have probably shifted. getStatus should return Integer, getRating Double, getProgress and getPosition primitive int, and getTags a List. As things stand, the mismatched overrides break the build. HistoryItem and DownloadedBook implement the same interface and need matching signature updates, for example getCount, getCategory, getContentType and the callback parameter types. I'll keep each stub's behaviour as close to today's as possible.

Changing Integer to int is the awkward case, because null is no longer allowed. I'll return 0 for getProgress and -1 for getPosition. The -1 reads as "no position" and probably won't be mistaken for a real index, but callers that used to check for null on a group need a look. getStatus can keep returning 0 as a boxed Integer. getRating and getTags keep returning null. The real test is that the project compiles. After that, a simple check on these default return values is enough.